Bundles for fragment arguments, intent extras and fragment results are currently built through a project-local helper, ContextUtils.bundleOf, and a similar local helper elsewhere. This duplicates what AndroidX core already provides. Bundle construction should go through the standard AndroidX bundleOf across the codebase, so there is a single well-known implementation to rely on.

In TabPagerAdapter's fragment factory, the switch on kind creates a HistoryListFragment for case 0 and a GeofencingMainListFragment for every other kind. Each one receives an arguments bundle through f0, built by ContextUtils.bundleOf from a single Pair2 that maps "extra_tab_name" to items.get(position). That helper is one of several local bundle builders in the project; others call Bc.F_2.j or a ContextUtils from another package. I am standardizing on androidx.core.os.BundleKt.bundleOf. I use the fully qualified call so nothing clashes with the remaining local names, and I drop the support.ContextUtils import now that it is unused.

Pair2 still comes from the tuples package here, and bundleOf works on kotlin.Pair. I still need to confirm that Pair2 is compatible, probably a kotlin.Pair alias. Otherwise the call will not compile, or the entry may be read incorrectly. The key, the value and the kind-to-fragment mapping stay the same. A test should check that both fragment kinds get arguments whose "extra_tab_name" equals the item at that position.